On the reset-password screen reached from the mailed link, a mismatched confirmation shows the "passwords not matched" toast. The change button is then left stuck, so the user cannot fix the confirmation and submit again. It should come back usable after a mismatch, and a test should cover the mismatch-then-retry path.

In reset mode, resetPassword compares edtPassword with edtConfirmPassword before sending anything. On a match it calls viewModel.resetPassword with the link and observes the result. On a mismatch it only builds the password_not_matched string and calls showToast. By the time this runs, btnChangePassword has probably been put into its busy state by the tap, and nothing in the else branch brings it back. So one typo leaves the screen dead. The fix belongs in that else branch: call btnChangePassword.reset() right after the toast, and update the comment so it says the button is reset too. Resetting at tap time instead would fight the normal request flow, so I keep it local to the mismatch.

The existing test only types matching passwords. I'll rename it mailedLinkSetsANewPasswordOnceBothMatch. It should first type "brandnew98" as the confirmation, tap, and assert that the toast reads password_not_matched. Then it fixes the confirmation to "brandnew99", taps again, and checks the reset still goes through. That pins down that the button works again after a mismatch.